The related-items click listener in the product view still uses throwaway names: paramAdapterView, paramView, i, i1, localTrack, and a local called AdSlot that shadows its own type. It also ends with a stray trailing comment naming the class. The handler should read clearly so maintainers can follow what a tap sends, with no change in behaviour.

When an item is tapped, onItemClick takes the Track at that position from view.relatedItems. The comment says there is no header row, so the position indexes the list directly. It builds an AdSlot for "Product.getProductInfo" with Build.MODEL and fills the display fields from the track's product, brand and category ids plus the app state's image id. Then it calls sendMessage with byte 24. The local variable is named AdSlot, the same as its type, which makes the calls read like static calls. The parameters carry no meaning either.

I'm renaming only: parent, itemView, position and id for the parameters, product for the track and request for the slot. This matches the naming the sibling listeners are getting. I'm keeping the cast to Track, the argument order and the message code, so behaviour is identical. I'm also dropping the trailing class-name comment. No test beyond a compile check should be needed; an existing tap test should still see the same request fields.